The byte-to-integer conversions in the audio read loop are hard to read. Every byte is explicitly cast to int before masking with 0xFF, and the casts pile up in the sample decoding and in the two payload-length reads. The parsing code elsewhere does the same. I want these expressions simplified so they are easier to read and review, with no change at all to the decoded samples or lengths.

AudioReadLoop builds each 16-bit PCM sample from two little-endian bytes, taking buffer[i] as the low byte and buffer[i + 1] shifted left by 8 as the high byte. It reads a frame's payload length big-endian from frame[2] and frame[3], once for the payloadLen + 5 size check and once before copying the payload into a DeviceCommand. Every operand is written as ((int) x & 0xFF). The cast does nothing: in Java a byte used with & is promoted to int anyway, sign-extended, and the 0xFF mask then strips the sign bits. So (x & 0xFF) gives the same 0–255 value. Removing the casts changes nothing about what runs. Precedence also stays the same, because the mask still binds inside the parentheses before the shift and before the |. The final (short) cast on the sample stays, because it is needed to narrow the combined int.

FinalMessageParser uses the same idiom for its lengths, so I'm simplifying it at the same time to keep the style consistent. Another option would be a shared helper for reading big-endian 16-bit values. That would add a new name and touch more code than a cleanup calls for. A test should check that bytes with the high bit set, such as 0xFF and 0x80, still decode to positive lengths. For example, 0x01,0x02 should still give 258. Negative samples should round-trip through the short cast.